On the personal-info screen, the phone number and identity rows do nothing when tapped. Users can see these fields but cannot change them from here, even though the screen already knows how to show a returned phone number or identity. Tapping each row should open its editor, and the chosen value should appear on the screen on return.

The click handler in SetPersonalActivity is bound to the head, sex, age, nickname, change-password, nickname-row and points rows. It covers neither R.id.telephone nor R.id.identity. Yet onActivityResult already handles request code 3, setting telephoneView from the "telephone" extra, and request code 4. The comment there says those codes are never started from this screen. So the receiving half exists and only the launch is missing. I add both ids to the @Event annotation and add two switch cases. One starts jumper.gotoInsertRelephone() for result with code 3 and the other starts jumper.gotoSelectIdentity() with code 4, so the existing result branches pick them up unchanged. I reuse the existing codes rather than pick new ones, because the handler already matches on 3 and 4. The comment above the click handler lists only 1, 2 and 5 and probably needs a look. The comment above the code-3 and code-4 branches also needs updating, since it would otherwise be wrong.

These values are still only displayed. They are not among the fields savePersonalInfo sends, and I leave that as it is. I also leave the data extraction for code 3 as it is. It runs only when resultCode is RESULT_OK, so a cancelled editor leaves the field as it was. A test should tap the telephone row, enter a number in InsertTelephoneActivity, and check that the telephone text shows it after returning. It should do the same for the identity row.